The sample JSON in KeyInfoListResult, which holds four mock vehicle key entries (Bluetooth and NFC keys) used to test parsing with Gson, is not valid JSON. Each key object has a trailing comma after its status field. The sample should parse cleanly into the key list so it works as a fixture and matches what a real server response looks like.

The test string in KeyInfoListResult builds a keysInfo array of four objects, each with keyID, keyType, friendlyName, startTime, endTime and status. Each object is joined with a separate concatenated fragment, and the status fragment ends with a comma before the closing brace. That leaves a dangling comma inside every object. The fix is to drop the comma after "status":1 in all four objects so each one closes right after its last member. The other fields stay as they are, along with the responseHeader block that has statusCode "200".

There is another stray comma after the last object, just before the array's closing bracket (the "},]" fragment). I'm leaving it for now. Gson's default lenient reader may tolerate it, or may read it as an extra null element, and I still need to confirm which before touching it. A quick check should parse the string with new Gson() into KeyInfoListResult and assert that the keys list comes back with the expected entries. It should also check that each entry's status is 1 and its keyID matches, and that responseHeader.statusCode reads "200". Watching the list size will show how the trailing array comma is being handled.